In the web screen's cookie sync, the value read from the "wuven_member_session" cookie sits in a local called `passkey`. That is not what it holds. Readers can take it for a credential of another kind. Rename it so the name says what the value is, and leave behavior exactly as it is.

At the end of the sync pass, the method returns early unless `verified` holds. It then reads the "wuven_member_session" and "wuven_device" cookies. If both match `given.member` and `given.device`, the page changed nothing and the method returns. Otherwise it hands the values to `session.adoptFromWeb` and sets `signInChanged` if that adopts. It then refreshes `given` from `session.webCookies()` and recomputes `verified`. The session cookie lands in `passkey`, while its sibling is `device` and the field it is compared to is `given.member`. I rename it to `member` to match.

A local rename is enough here. Changing the cookie name or the `given` fields would reach other code and stored state. I have to replace all three uses, in the equality check, the adopt call and the `verified` recomputation, and keep the order of the comparisons. Behavior must not change, so the existing tests of the sync path should pass unchanged. Other files get similar renames of unclear locals, such as `title2`, in the same spirit.